Searching contacts currently misbehaves in two ways. While typing, a slow reply to an earlier keystroke can overwrite the results for the text actually in the search box. Also, when a returned contact fails to parse, the list and the underlying data get out of step, so tapping a row can open the wrong contact. The list should always match the current query, and tapping a row should open that row's contact.

Right now every keystroke fires a search, and onSuccess sets contacts to the whole response and fills the adapter from jsonToList. Nothing checks whether the reply still matches what is typed, so whichever response lands last decides the list, even one for "b" after "brandt". I'll have onSuccess drop the reply when its query no longer equals searchView.getQuery(). I prefer this to cancelling earlier requests or keeping a request counter: the check runs on the main thread at apply time, needs no bookkeeping, and a reply whose text is again the current query is still correct for it.

The second problem is in jsonToList. It skips elements that throw JSONException, but contacts still holds the full array, so after a skip the positions onItemClick uses point at the wrong entry. Instead of assigning the response, I'll start contacts as a new JSONArray and put each element into it only after its Contact has been added, so the two stay index-aligned. The adapter needs a null check on companyName too, since Contact leaves it null when parsing fails early, and that would throw while the row is drawn. Tests should pin down that a late reply for "b" leaves the single "brandt" row, and that a contact without an entry type is listed and opens its detail.